The section card binder no longer fits the shared row-binding contract: its bind method still takes the old item model type, so it does not override the base binder's method, which now takes RowModel. Its count and entry value texts also go through a context-based string resolver instead of showing the number itself. The card should bind through the common row contract again and show counts and values as their plain text, with link colour and the container cast check coming from the standard helpers.

Today SectionBinder.bindViewHolder takes a BaseViewHolder and an ItemModel2. The base binder, as ItemDefinition's override shows, now declares bindViewHolder(BaseViewHolder, RowModel). So this method no longer matches what the base declares and is probably not called through it. I change the parameter to RowModel. The method still casts the item to SectionModel straight away, so nothing else in the body depends on the old type. I still need to confirm that SectionModel implements RowModel.

The count preview and the non-link timestamp branch both go through StringResolver.resolve with a context. A count is just an integer, so I set String.valueOf(count) directly. The count path is already guarded by countValue != null. For the timestamp value I should check whether it can ever be null, because String.valueOf would then show the word "null". The link branch formats the action string and hands a SpanListener to ActionHandler.bind with the view, the raw string and the formatted text. The new static bind sets one span over the whole formatted text, which is what I want. Its link colour should come from ViewFinder2.resolveLinkColor rather than ReelMediaLookup.colorOf. The cast check on the footer container becomes Preconditions.checkCastNotNull with its message from ResourceKeys.get(4). Both helpers still need a look to confirm their signatures.

A test should bind a SectionModel through the base-class method. It should check three things: the preview shows the count's digits, a plain entry shows its value as text, and a link entry gets a span covering the whole formatted string.